The org pages the tool opens (setup home, Apex debug, custom objects, the current user's page, list view editors, new-record pages) do not all get well-formed paths. Some probably end up with two slashes and the new-record page with none. Every page should open with exactly one leading slash.

In ActionsManager, openSetupHomePage, openApexDebugPage, openCustomObjectsPage and openUserPage each pass SalesforceConnection.openPage a path that already starts with "/". ListViewsWidget does the same for the FilterEditPage link. Meanwhile openNewRecordPage skips openPage and calls openUrl with the bare key prefix plus "/e", so it has no leading slash. I want openPage to be the one place that puts the slash in front, and that part of SalesforceConnection still needs a look. Once it does, the callers' own slashes double it. So I drop the leading "/" from every caller and route openNewRecordPage through openPage. I prefer this to having each caller guard its own slash, because that is the same scattered convention that went wrong here. The user page is built from getUserId plus its query string and must lose only the leading slash.

Other openPage callers in the project probably need the same treatment. A test should capture the URLs handed to openUrl instead of opening a browser. It should check that the four ActionsManager pages come out with a single leading slash, for example "/setup/forcecomHomepage.apexp" and "/" plus the user id plus "?noredirect=1&isUserEntityOverride=1". It should also check that openNewRecordPage("Account") yields "/001/e".